The URL fetcher can leave a background request running long after execute() has returned. Nothing caps how long a single read may block, so a stalled server can tie up that thread indefinitely. Its results are also written from another thread without guaranteed visibility. An interrupt during the wait is swallowed. The request is also set up as if it sends a body, which it doesn't. Fetches should stay bounded and behave correctly across threads.

Right now execute() starts a worker thread that calls request() and then joins it for this.timeout. If the join expires, the worker is not stopped. It can still write content and responseCode later, and it reads running as well. The connection only has a connect timeout. There is no read timeout, so a server that accepts the connection and then goes quiet keeps the worker blocked on getResponseCode or on the stream read with no limit. The fields the worker writes, responseCode and content, are plain fields read by the calling thread after join returns, and running is a plain field the worker reads. If the join timed out, there is no happens-before edge, so the caller may read stale values. I'm making those three volatile. Synchronization would add locking that only publishes a few independent values. Interrupting the worker wouldn't help either, because blocking socket I/O ignores interrupts. That is why I'm setting setReadTimeout(this.timeout): it bounds each read. It doesn't bound the whole transfer, and the join still does that. The comment needs updating to match.

The catch around join currently discards InterruptedException. I'll restore the interrupt flag so callers further up can see it. setDoOutput(true) is wrong for a plain GET, because on HttpURLConnection it can switch the method to POST. I'll set it to false. The tests should cover three cases: a server that stalls mid-body ends with the worker terminated by the read timeout, an interrupted caller keeps its interrupt status, and the request goes out as a GET.